The watcher on the signup screen's password-confirmation field has the unclear name SignupPasswordWatcher2. That makes it easy to confuse with the main password watcher. It should be renamed so its purpose is obvious, without changing how the third signup step behaves.

OauthSignup3ndActivity wires a TextWatcher onto each input. Email uses SignupEmailWatcher, password uses SignupPasswordWatcher, confirmation uses SignupPasswordWatcher2, and purpose uses SignupPurposeWatcher. The neighbouring watchers are named after the field they watch, and the email and purpose ones now have short comments saying what they refresh. The "2" suffix says nothing about the confirmation field, so I want the class named SignupPasswordConfirmWatcher. It will stay in app.network next to SignupPasswordWatcher. In this activity that means changing one import and the addTextChangedListener call on passwordConfirmInput.

This is a pure rename, so the class body should move over unchanged. I still need to search for other references to SignupPasswordWatcher2 and update them, so nothing fails to compile. No new test is needed. The existing signup-flow checks should still pass: typing a mismatched confirmation behaves exactly as before, and the next button updates the same way.